The aggregate order-by input adapter for generation elements doesn't build against the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. It imports its adapter, writer and reader types from the packages `rn` and `vn`, and calls methods with unclear single-letter names. Sibling adapters for generation styles, datasets and collection images are being moved onto the Apollo API, so this one needs to follow. It must keep producing the same JSON: the same keys, in the same order, written only for fields that are Present.

Right now `Generation_elements_aggregate_order_by_InputAdapter` takes `Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` from `rn` and `vn`. It reaches helpers through the fully qualified `rn.Adapters`. For each of the eleven aggregate fields (avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance) it checks `value.x is Present`. It then calls `writer.d0(name)` and, for every field except `count`, builds a wrapped adapter with `rn.Adapters.e(rn.Adapters.b(rn.Adapters.c(inner, false)))`, and finally calls `.x(writer, customScalarAdapters, value.x)`. The names are unclear. From how they are used, `d0` is clearly the name call on the writer, `x` is the serialize call, and `c(inner, false)`, `b(...)` and `e(...)` probably match Apollo's object, nullable and present wrappers.

The problem is that these types and methods don't line up with the Apollo Kotlin API that the other adapters now import from `com.apollographql.apollo.api`. As the project converges, this file will stop compiling, or will link against the wrong runtime. I want this adapter to match its siblings exactly so that the whole package depends on a single runtime.

I'll switch the imports to `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, `Optional.Present`, and `json.JsonReader`/`JsonWriter`. I'll also bring in the extension functions `obj`, `nullable` and `present`. Each block then becomes `writer.name("...")` followed by `Inner.obj(false).nullable().present().toJson(...)`.

I could call the static-style `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. The collection-image adapter uses that form today and is moving to the extension chain too. Since every sibling is landing on the extension form, I'll use it as well, for consistency and easier reading. `count` is the exception: it takes the order-by enum directly, so it skips `obj` and becomes `Order_by_ResponseAdapter.nullable().present()`.

The wrapping order matters for edge cases. `present()` unwraps the Optional, and because the `is Present` guard sits outside, Absent fields still add no key at all. `nullable()` lets a Present(null) value write a JSON null instead of failing. `obj(false)` keeps the nested per-column object unbuffered, matching the `false` passed to `c` today. Key order stays fixed by the order of the if-blocks, not by the order in which fields were set, and I keep that order unchanged. The comments about stddev, stddev_pop and stddev_samp being separate keys stay accurate.

Beyond this file, each nested adapter it refers to, such as `Generation_elements_avg_order_by_InputAdapter` and `Order_by_ResponseAdapter`, has to be an Apollo `Adapter` too, or the extension calls won't resolve. Those probably move in the same sweep, but I still need to check them. The `fromJson` body here also needs a look, since the datasets adapter swaps a helper throw for a plain `IllegalStateException`. Any leftover `rn.` or `vn.` reference in the module should fail the build, which makes a good check.

A test should serialize a `Generation_elements_aggregate_order_by` with a mix of fields through a buffered JSON writer. It should assert that only Present fields appear as keys, in code order. It should check that `count` comes out as a bare enum string while, for example, `avg` comes out as a nested object. A Present(null) field should write `null`, and a value with every field Absent should contribute no keys.